The wrapper around the network screen still exposes its wrapped object under the field name `screen`, even though the wrapper is a general delegating type and is not tied to screens. That name misleads readers and clashes with the intent of `DelegatingWrapper`. The wrapped-object field should be called `delegate`, and every caller should keep working with identical behaviour.

Right now this provider reads the wrapped NetworkScreen through `wrapper.screen` in four places: during close, during the peer-store check that uses the ChatActionHandler, while lazily creating the PlayerSetupScreen, and in isConnected. The variable is declared as DelegatingWrapper but is cast to ScreenWrapper, so the field probably lives on the shared delegating base type. I am renaming that field to `delegate` so the name says what it is: whatever object the wrapper forwards to. I am not adding a `screen` accessor on ScreenWrapper. That would leave two names for the same object and keep the confusion the rename is meant to remove.

Each call site only changes the field it reads. The NetworkScreen cast, the synchronized(screen) blocks and the lock order noted in the close comment (screen first, then setup screen, the same order as getNetworkState) all stay as they are. The null check on the wrapper in close and in isConnected is unchanged too. Other files still reference the old field, most likely the wrapper classes themselves and whatever builds or reads ScreenWrapper, so I need to find those and update them in the same change or the build breaks. A test should pin down that isConnected is false before setup and true once the setup screen exists, and that close still works.